When a user opens the live countdown screen before a live session starts and then leaves it with the back button, the countdown seems to keep going in the background. When it reaches zero, the live screen opens anyway, even though the user has already left. Leaving the countdown should stop it for good, so that nothing opens once the screen is gone. A regression test should pin this down so it cannot quietly come back.

The countdown screen reads the first entry of the live schedules from the server, shows the time left in tvCountDownTime, and probably starts the live screen when the time runs out. I suspect the timer or delayed callback driving that is never cancelled when the activity is finished or destroyed. A pending message on the main looper then fires after the user has backed out and starts the live activity from a dead screen. The fix itself probably belongs in LiveCountDownActivity's teardown, which still needs a look. Cancelling the timer in the lifecycle callbacks is better than checking isFinishing at the moment it fires, because that check would still leave the work scheduled.

For the test I set the schedule through the server's db field, putting the first live_schedules entry about two minutes ahead. The date comes from a LocalDateTime, so a start just past midnight still gets the right day. The time is written as HH:mm without seconds, so the real start lands somewhere between one and two minutes away. I build the activity through an ActivityController so I can drive its lifecycle, and I wait until the displayed text starts with "0H:" so I know the countdown is actually running.

Then I tap toolbarLay.ivBack and assert that the screen is finishing. I take the controller through pause, stop and destroy, as the system would. I idle the main looper for three minutes, which safely covers the start time even with the minute rounding. Finally I assert that the activity started no other activity, which is what proves the countdown is dead.